The group-info conversion in JgjGroupInfoPo still calls the JSON helper through an accessor that the rest of the module has moved away from. Other message code now gets the shared JSON instance with JsonProxy.getInstance(). This mapper should do the same, so the module uses one accessor throughout. What gets stored must not change: the last-message JSON and the business-info JSON stay the same.

When it builds the persisted row from a group DTO, the converter calls JsonProxy.instance() in three places. First it fills lastShowMessage.dataJson with the serialized data. Next it serializes the whole lastShowMessage into lastMessageJson. Last, if businessInfo is non-null, it serializes groupOtherInfo.businessInfo. Code elsewhere in the module, such as the system-message activity, the manage view model, the rendering strategy and the new notifier and converter helpers, now goes through JsonProxy.getInstance(). This file should not be the odd one out, and it may not even compile if the old accessor is going away. I'll check the JsonProxy API to confirm that.

The fix is only the accessor name. I keep the order of the two lastShowMessage statements as it is, because the comment explains that dataJson has to be written into the caller's DTO before the message is serialized, or the stored JSON would lack dataJson. The null-safe calls stay, and so does the businessInfo guard. Any other callers of instance() in files I'm not editing probably need the same rename, so I'll search for them. A test should check that lastMessageJson still contains dataJson and that businessInfo is written only when it is present.